On a radar or polar chart with a reversed radial axis, the grid circles land at the wrong radii. They do not sit where the axis labels say those values are. A reversed radial axis should draw its grid, and plot its values, at the same distance from the centre that its labels show.

Today getScaledValue in the circular linear axis handler returns scale times (value minus parent.min.value). It ignores whether the axis is reversed. The labels on a reversed axis count from the maximum, so the grid rings and the labels disagree. I also suspect scale may come out negative in the reversed case, which would give a negative distance. The fix is to measure from parent.max.value when parent.isReversed() is true and from min otherwise, and to multiply by Math.abs(scale) so the result is always a non-negative distance from the centre. Handling this here, in the one scaling routine, means the grid and the data points both pick it up. I'd rather not special-case grid drawing separately. The inverse mapping from a screen location back to a data value probably needs the same treatment, and I still need to check it.

The test sets reversed and grid-visible on the radar's radial axis. It takes the value max minus numSpacing, which should carry a grid ring. Between two adjacent spoke angles of that ring it finds the midpoint of the edge. It then asserts that the pixel near that point is the grid line's colour.